AdShowCallback takes its completion callback as the concrete AppOpenAdCache and downcasts it before calling openMainActivity. It should accept any AdCompleteListener, so callers aren't tied to one class and a mismatched type fails at compile time, not with a runtime cast error.

Right now the constructor parameter is typed AppOpenAdCache while the field it fills is an AdCompleteListener. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then cast the field back to AppOpenAdCache just to call openMainActivity. That cast throws at runtime if some other listener ever lands in the field, and it hides what the class really depends on. The same kind of untyped access is being tidied up elsewhere, such as ConsentRequester's Object fields, so this belongs with that cleanup.

I'll type the constructor parameter as AdCompleteListener and call callback.openMainActivity() directly. That assumes AdCompleteListener declares openMainActivity, which I still need to check. Any caller passing AppOpenAdCache should still compile if that class implements the interface, but I should confirm it does. The isShowing reset and the canRequestAds-guarded preload stay as they are. A test should confirm dismiss and show-failure both invoke the listener once.